The screen that hosts a single settings or info fragment, chosen by the class name passed in the "class" extra, crashes when that class cannot be built. The activity then never finishes creating itself, so the app goes down instead of simply leaving the screen. It should close quietly in that case. The class also reads poorly, because it reaches the fragment through unclear short names rather than the normal fragment API. Result forwarding, passing versionState to the app-version screen, and remembering the fragment id should keep working, and the code should be readable.

In onCreate I build the fragment by reflection inside a try block. super.onCreate(b) is only reached inside that block, in either branch of the condition that comes before it. If the reflective construction throws, or the class is not a BaseFragment, the catch just prints the stack trace. Execution then falls through to the MainTabActivity check and the rest of onCreate without the superclass ever being created. An activity that skips super.onCreate is rejected by the framework, so a bad class name becomes a crash. I want a local created flag that I set right after the super.onCreate branches. After the try/catch, if it is still false, I call super.onCreate(b) and then finish(). If the exception comes later, for example in setArguments or replaceFragment, the flag is already true, so super.onCreate is not called twice. One edge case still needs thought: if super.onCreate itself throws, the flag stays false and the fallback calls it again. I don't expect that, but it needs a look.

The other part is readability. The fragment type is n_2, and onActivityResult looks it up through p().z(fragmentId) and forwards the result with u(...). In onCreate, arguments go in with R(bundle) and the id is read from w. These map to the standard Fragment API: getSupportFragmentManager().findFragmentById, onActivityResult, setArguments and getId(). Other screens are moving to the same names, so this file should match them. I also want to check whether getId() returns a usable value right after replaceFragment, since the transaction may not have run yet. If it does not, the lookup in onActivityResult finds nothing and only logs "fragment is null".

A test should launch the activity with an unknown or non-fragment class name and confirm that it finishes without crashing. It should also check that a valid fragment still receives forwarded results and that the app-version screen gets versionState in its arguments.